ItemDetailMapper still refers to the API response and client model types through their old package paths, the bare `response.ClientInfo` and `model.ClientInfo`. Those types are now used under `api.response` and `app.model4` elsewhere in the project, including by DocumentMapper2, which hands each group's accounts to this mapper. The account mapper needs to accept the API account info and produce the `app.model4` client account. Otherwise the account-mapping path no longer lines up with the rest of the project and probably will not build.

Right now the mapper imports `response.ClientInfo` and spells its output as the fully qualified `model.ClientInfo.ClientAccountGroup.ClientAccount`. That path appears three times: in the `Mapper` type arguments, in the `map` return type and at the constructor call. The rest of the project is moving to `api.response.ClientInfo` and `app.model4.ClientInfo`. DocumentMapper2 now implements `Mapper<ClientInfo, app.model4.ClientInfo>`, and other callers import `app.model4.ClientInfo.ClientAccountGroup.ClientAccount`. So this mapper's output has to be that exact type for the group-building code to collect its results. I change the import to `api.response.ClientInfo` and rewrite the three model references as `app.model4...`.

I keep the model type fully qualified rather than importing it, because the API type with the simple name `ClientInfo` is already imported. Two imports with that simple name would clash. The mapping body itself does not change. A null group name still falls back to the lookup default. A null limit is still reported as 0, and the constructor arguments keep their order.

The argument types should still be checked against the `app.model4` ClientAccount constructor. The id is worth a look in particular, since ClientAccountGateway now compares ids as strings. Other `model.` and `response.` references across the project still need a look too.

A test should map an account with a null group name and a null limit. It should assert that the result is an `app.model4` ClientAccount carrying the default name and a limit of 0. A second case should check that a provided name and limit pass through unchanged.